The hamburger menu's FAQ entry has no test coverage. Opening the FAQs and tapping a question should reveal that question's answer, and today nothing checks that this works. A test should cover the flow so that a regression in the FAQ screen gets caught.

The existing tests in HamburgerMenuTest start the app at a given screen with AppStart.start, take the last activity reached, and work with detailScreen(activity). The brush-time test checks SharedPreferencesHelper this way. Nothing exercises the FAQ flow. I plan to start at "ShowFAQs", open the product features category by clicking R.id.product_features, and then check the FAQ screen. The answer and question views are referenced through ResourceIds and ListResourceIds and not R, probably because those IDs live outside this module's R class. That still needs a look before relying on it.

The test should pin down three things. The answer_text_view starts out GONE. It becomes VISIBLE after a click on question_layout. Its text equals the first entry of the product_answers string array. Comparing against the resource array, not a literal string, keeps the test stable if the wording changes. The only edge is the initial hidden state, which I assert before clicking so that a view that is always visible can't pass by accident.